The DbTransaction subclasses in the media provider still run against a placeholder SqlDatabase type. To reach owner state they go through static NGMediaProvider helpers such as getOrCreateFolderIdFor and getLogger. The provider is moving to AndroidX SupportSQLiteDatabase and to real library types. Each transaction, starting with UpdateMediaPaths, needs to compile against that database type and call the provider directly, with its behaviour unchanged.

UpdateMediaPaths walks pathsByMediaId. For each media id it looks up a folder id for the new directory path by calling the static NGMediaProvider.getOrCreateFolderIdFor(owner, db, newDirPath). When that id is not -1 it is put into FolderId, and otherwise FolderId is written as null. It then updates the row and, if the count is not exactly 1, logs an error through NGMediaProvider.getLogger(). The SqlDatabase parameter and these static pass-throughs tie it to a layer the provider is dropping. The sibling transactions RemoveSourceMedia, DeleteAlbum, DeleteArtistsGenresComposers and DeleteFolder are converting the same way and must match. The abstract DbTransaction.execute signature in NGMediaProvider has to take SupportSQLiteDatabase, and the provider has to expose getOrCreateFolderId(db, path) and a logger field reachable from here.

I am swapping the import and the execute parameter type, calling owner.getOrCreateFolderId directly, and using NGMediaProvider.logger. I could keep the static wrappers and only change their signatures, but that keeps an extra layer for no gain now that the transactions live in the same package. The -1 branch and the count-not-1 logging stay as they are. A test should pin that a path whose folder resolves to -1 leaves FolderId null, and that a missing row logs but does not stop the loop.